The NIM-backed multimedia controller no longer lines up with the names the rest of the IM layer now uses. The service interface and IMManager have moved to a new set of method names, but inside the controller several helpers and internal calls still use the old ones. Emoji and video sends, the sync-timeout callback, the login-sync completion handler and the custom-message send path each point at the wrong helper. The controller should build and route each call to the intended routine again, with no change to what gets sent, pushed or stored.

Today the public static video-entity builder is called createVideoEntity. The private default sender, which passes true to sendMessageWithResend so the message stays in history with push on, is called sendMessage. The emoji and video send methods set a push text of sender name, full-width colon and localized label, then call sendMessageInternal with three arguments. The custom-message path calls a five-argument sendIMMessage and turns push off for the group-video and consultation-system entity types. The sync timeout runnable calls notifySyncListeners, and the login-sync observer calls refreshObservers(false) after observeMessages once status is SYNC_COMPLETED.

The cause is the renaming spread across the service interface and IMManager. The interface now declares names such as waitForSync, observeMessages, observeLoginSyncStatus and sendEmojiMessage. IMManager calls login, observeOnlineStatus2, observeRevokeMessage2, saveTipMessage and sendEmoji on the controller. The controller's internal names have to follow. I will rename the builder to buildVideoEntity and the default sender to sendImMessage. The five-argument send routine becomes sendMessageInternal, and the comment above the push-content assignment must name it. The emoji and video sends then call sendImMessage, the three-argument default path, and not the five-argument routine. The sync timeout runnable calls stopSyncIfBegun, and the login-sync completion handler calls stopSync(false).

I considered keeping the old names as thin aliases so nothing outside the file breaks. But IMManager already calls the new names, and keeping two names for one routine makes it harder to see which path carries the history and push flags. A straight rename is clearer. The one trap is that sendMessageInternal now means the five-argument routine. If the emoji and video sends kept that name they would hit the wrong overload or fail to compile, so they must switch to sendImMessage.

Behaviour should not move. Emoji and video still set the same push content and still return message.getUuid(), and sendImMessage still passes true to sendMessageWithResend. The custom path still disables push for GroupVideoOverTimeMsgEntity, GroupVideoHangupMsgEntity, GroupVideoRefuseMsgEntity and ConsSystemMessageEntity. The sync timeout runnable is still created once, guarded by the null check, and each call still removes the pending timeout before posting a new one. I should confirm that stopSyncIfBegun and stopSync(boolean) exist with those meanings. I also need to check other callers of buildVideoEntity, since it is public static. Every interface method must have a matching override.

Tests should pin down four things. An emoji send and a video send each return the message UUID, carry the expected push text, and go through the default path with resend and push enabled. A custom message of one of the excluded entity types is sent with push off. When the sync timeout fires it calls stopSyncIfBegun. When login sync reaches SYNC_COMPLETED, the handler calls observeMessages and then stopSync(false).